The settings factories, including the one for the FAB tooltip reset counter, take their key-value store through a `ComponentProvider` type. In this file it is imported from a `provider` package, while its siblings import it from `inject`. These factories should accept the standard `javax.inject.Provider`, so they resolve consistently and plug into the Dagger graph like any other binding.

Right now `FabTooltipResetDisplayedNumberSetting_Factory` imports `provider.ComponentProvider` and uses it in three places: the `storeProvider` field, the constructor and the static `create` method. The sibling factories in the same package, such as `SessionUIdAppSetting_Factory` and `RequestLogsAppSetting_Factory`, import `inject.ComponentProvider` instead. So this file depends on a different package path, and that path probably does not resolve. Even where it does, a custom provider type is something a Dagger `Factory` should not need, because `javax.inject.Provider` is the standard contract.

I'll swap the import to `javax.inject.Provider` and update the field, the constructor and `create` in the same way in every settings factory, so that all callers pass the same type. I'm keeping `Provider` raw to match the siblings, even though `KeyValueStore` is already imported and `Provider<KeyValueStore>` would be tighter. The body of `get()` and any `newInstance` still need a look, to confirm that `storeProvider.get()` is used in a way that compiles against a raw `Provider`.

A test should build the factory through `create` with a `Provider` that returns a stub store, then check that `get()` returns a setting backed by that store.